When the interactions tab's view is torn down and rebuilt, for example after switching away and coming back, the screen misbehaves. Its pages are put in the activity's fragment manager, and the page list and manager are cleared together with the view. A tab change that arrives later can fail, and a rebuilt view can end up with a fresh page while the old one lingers. The tab should keep its pages across view rebuilds, and the observers should only act while a view exists.

Right now initData takes getActivity().getSupportFragmentManager() and creates a new ChatInteractionChildFragment every time it runs. Then onDestroyView nulls the fragments list, mSupportFragmentManager and mTransaction. The LiveData observers in initViewObservable are tied to the fragment itself rather than its view. So after a view is destroyed, fragmentChange can still arrive, and hide runs on a null list and manager. When the view is made again, a second child is added to the activity's manager and the first one is left behind there. I'm switching to getChildFragmentManager(), since the pages belong to this fragment and the system restores them into a recreated view. I'm also creating the first child only when interactionChildFragment is still null. The cleanup moves to onDestroy so the list and manager live as long as the fragment. Every observer moves to getViewLifecycleOwner() so nothing fires without a view, and re-observing doesn't stack.

ChatRyTileFragment has the same pattern, except that it already uses getChildFragmentManager(), and gets the same treatment. The child fragments' observers also need the view lifecycle owner. The switch cases presumably still call hide with the other children, and that should be checked against the now-persistent list. A test should tear down and recreate the view, then confirm there is only one interaction child, that tab switching works, and that events sent while the view is gone cause no crash.